Opening a TV series that has no season refs crashes the loader, and when an episode is loaded by a ref that is not its canonical one, the loaded state keeps the requested ref. A season-less series should load cleanly as empty, and the loaded episode should be tracked by its own resolved ref.

Two problems sit in this loader. First, the series-ordering state copies series.getSeasonRefs() straight into a new ArrayList. When a series has no season refs and the getter returns null, that constructor throws, so the whole load fails. I'll guard the copy and fall back to an empty list. Returning early or skipping the series would be wrong, because an empty list lets the existing ordering logic run as it does for any series and simply produce nothing. Other callers of getSeasonRefs probably need the same null check, and I still need to look at them.

Second, when the fetched item turns out to be a TvEpisode, mEpisodeToLoad is set to originalRef, the ref the caller asked for. The season, though, already comes from the episode's own getSeasonRef(). If the requested ref is an alias, the episode ref won't match the entries collected under that season, so the episode can't be found. Using episode.getRef() keeps both values from the same resolved object. Tests should pin down two things: a series with null season refs loads without throwing and yields no seasons, and loading by a non-canonical episode ref selects the episode under its resolved ref.